Calls that read or write SharedPreferences through SPUtils pass a bare 0 as the mode argument across the popup windows. That literal is opaque to readers and easy to get wrong. Every such call should state the private mode by name so the intent is plain.

In SpeakingRecordPopupWindow, both places that persist the serialized apeuniInfo under "user_key" in the "app_info" store call SPUtils.saveDatas with a literal 0 as the mode. The same pattern appears in other popups: AiScoreingRedioPupwindow, LoopTopicSettingPopupWindow, FollowFirstPopupwindow (the "other_file" store) and ExplanationPopupWindow, which also uses it in its getDatas call. The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant leaves behaviour unchanged. It just makes the intended mode explicit.

Behaviour should be unchanged: the same stores and keys are written with the same mode, and no new enum or wrapper is introduced. In the Kotlin file I need an android.content.Context import if one isn't already there. The Java files need the same check. Other callers passing 0 probably exist, so I should search for them. A test only needs to confirm that "user_key" still round-trips through "app_info".